The app-event persistence types have names that say nothing about what they hold. The store of persisted events is called ComposerCompanion, the app-and-token key is Bitmask, and one session's pending events are PeriodSelectedEvent. Anyone reading UiHelpers.persistEvent or EventCollection has to trace every use to learn what these are. Rename them to descriptive names that match their roles, with no change in behaviour, so the persistence code can be read and maintained.

Today ValueUtils keeps a private ComposerCompanion as an in-memory store. create() copies its contents into a fresh instance and clears it, and save() merges a store back in, both under synchronized on that field. ComposerCompanion maps Bitmask keys to mutable lists of events. Bitmask is a data class of an access token and an application id. PeriodSelectedEvent just wraps a list of events. The logic is fine, but the names are misleading. Bitmask is not a bitmask, and nothing is period-selected or composer-related. The KDoc on each class already says what it really is.

I'll rename the three classes to PersistedEvents, AccessTokenAppIdPair and SessionEventsState, following those comments. All the names are internal, so a plain rename is better than adding typealiases that keep the old names around. Fields, method signatures, the synchronization and the merge-by-getOrPut behaviour all stay exactly as they are. AccessTokenAppIdPair stays a data class, so equality and hashing as a HashMap key are unchanged.

Callers have to move with the rename. UiHelpers.persistEvent should take an AccessTokenAppIdPair and a SessionEventsState, and its parameter should be named accessTokenAppId instead of bitmask. The batch path's local types change as well. EventCollection needs new imports and new map types. Other references to the old names probably exist elsewhere and still need a search. A test should pin down that persisting twice under an equal key appends to one list, and that create() drains the store.